The two detector subclasses, MultiTouchGestureDetector0 and MultiTouchGestureDetector2, each declare their own listener interface that copies the base detector's seven callbacks line for line, changing only the event type. Each constructor then wraps the caller's listener in an anonymous adapter that casts every event down to the subclass's MultiMotionEvent. This is a lot of boilerplate, and every change to a callback signature has to be made in three places. I want the subclasses to share one definition of the callbacks while keeping their typed events. Existing listener implementations should keep compiling unchanged.

Right now, MultiTouchGestureDetector0 declares a nested MultiTouchGestureListener with onDown, onUp, onShowPress, onSingleTapUp, onLongPress, onFling and onScroll, all typed on its own nested MultiMotionEvent. Its constructor passes super an anonymous MultiTouchGestureDetector.MultiTouchGestureListener that forwards each call after casting the base event to the subclass event. MultiTouchGestureDetector2 repeats the same pattern. The casts work only because each subclass overrides event creation to produce its own event type. The adapter layer guarantees nothing beyond that. It only restates the same assumption seven times per subclass.

The root of the duplication is that the base interface is fixed to the base event type. So I plan to make the callback set generic in the base class: a Listener parameterised on an event type bounded by the base MultiMotionEvent. The base MultiTouchGestureListener becomes Listener of the base event. Each subclass's MultiTouchGestureListener becomes an empty extension of Listener of its own MultiMotionEvent. Listener implementations therefore keep their names and their method signatures.

The base class can't store a Listener<E> for the subclass's E without making the whole detector generic. That would ripple into every caller. Instead, I'll add a protected constructor that takes a Listener<? extends MultiMotionEvent> and does a single unchecked cast to Listener<MultiMotionEvent>, with @SuppressWarnings scoped to that constructor. The existing public constructor delegates to it. This unchecked cast makes the same assumption the old per-call casts made: the subclass only ever hands the listener events it created itself. Subclass constructors then shrink to super(context, listener).

The risk is in the delegation. Inside the public constructor, the argument must be cast explicitly to the wildcard type, or the call resolves back to itself. A wrong event type would now fail inside the listener rather than at an adapter cast. It still fails either way. A test should drive each detector (base, 0 and 2) through a down, move and up sequence. It should assert that the listener receives its own subclass's event type for onDown, onScroll and onUp, and that return values still propagate.